Several names in the lock-card code mislead readers. The constructor parameter called mainActivity actually receives an AddApplyActivity, and the click handler casts the card a second time when a typed local already exists. Names should say what values are, and behaviour must not change.

LockCard's constructor takes an AddApplyActivity but names the parameter mainActivity, then stores it into addApplyActivity. Anyone reading it would expect a MainActivity. I'll rename the parameter to addApplyActivity and keep the explicit this-qualified assignment, which stays correct despite the shadowing. In the click handler, the code already casts card to a LockCard local named lockcard. Removing lockitem from elelocklist casts again inline, so I'll reuse lockcard.lockitem. It is the same object, so the removal result is identical. It is still removed from cards by the card reference first and then from elelocklist by its lockitem, and the adapter is then notified.

This belongs with a wider naming cleanup in other classes: misnamed temp variables, permission request codes and fragment argument keys. Those renames are probably also pure renames, with the constant values and bundle key string unchanged. Callers pass the activity positionally, so no call sites need to change. A test is hardly needed, but one could check that adding a lock from the dialog still removes it from both dialog lists and adds it to the activity.